When loading an object in `loadObject`, the result set is closed only when every field read succeeds. If reading `parent`, `name` or `zahlungsArt` throws, the result set stays open and its database resource leaks. It should be closed whatever happens.

Right now `loadObject` builds an `MsResultSet` from the id query and reads the parent, the name and the zahlungsArt reference. It calls `rs.close()` only after all of that. Any exception from those reads skips the close, and the comment there admits as much. That includes a `SQLException`, which the outer catch handles, and also the `ClassCastException` that the `ZahlungsArt` cast can raise. So the open result set is left behind.

I'll wrap the reads in a try with a `finally` that closes `rs`. The existing `SQLException` catch stays in place, so how errors are reported does not change. I'm not moving the `MsResultSet` construction inside the inner try. If the constructor throws, there is nothing to close, and leaving it outside avoids a null check. A close that itself throws from the finally would now replace the original exception. That seems acceptable. A test should make a getter throw and then check that `close` was still called.